Parameter names in the `patologia` and `Definicao` model classes are confusing. The image and photo arguments are called `md`, `bmp` and `btm`, which do not match the fields they fill (`image`, `foto`) and suggest a bitmap where a string is passed. Callers and IDE hints get no useful information from them. Parameter names should read like the fields, and no behaviour should change.

In `patologia`, the byte-array constructor takes its last argument as `md` and assigns it to `this.image`. The string constructor takes `bmp` and assigns it to `this.foto`, and `setFoto` takes `btm`. `Definicao` has the same `bmp`/`btm` naming, and its constructor writes `foto = bmp` without `this`. None of these names describe the value. `bmp` in particular hints at a bitmap object while the type is `String`. I want each parameter named after the field it populates: `image` for the byte array and `foto` for the string. Using the field name is the usual Java convention here, and it makes the signature self-documenting.

Once a parameter shadows a field, every assignment must be qualified with `this.`. Otherwise `foto = foto` silently assigns the parameter to itself and the field stays null. So I also switch `Definicao`'s unqualified `foto = bmp` to `this.foto = foto`. This is a rename only. Types, parameter order and the stored array reference are unchanged, and the comment about sharing the caller's array stays accurate. A quick test should construct each class and call `setFoto`, then check that `getFoto` and `getImage` return the passed values, not null. That catches any missed `this.`.